SettingPaperInfoListEntity now belongs in the paper library's subject entity package rather than the definition entity package. Every class that uses it has to follow the new location so the module compiles and the shared entity has one clear home.

This activity or view class imports SettingPaperInfoListEntity from com.alnevel.library.paper.definition.entity. Its other imports still come from the definition package: the select dialogs, MultipleSelectDialogEntity, SelectTagDialogEntity and DefinitionSettingExamPaperInfoPresenterImpl. The entity is being relocated to com.alnevel.library.paper.subject.entity, probably because the subject flow uses it as well. Once it moves, the old import path no longer resolves and this file stops compiling. The only fix I need here is to point the import at the new package. Nothing in the class body changes, because the simple name stays the same.

I will not keep a copy or an alias in the definition package. Two identically named types would invite mismatched imports at call sites that pass the entity between classes. Other importers need the same edit, including the file that also uses CreateExamPaperEntity and TopicNumEntity. I still need to search the project for any remaining references to the old path. A successful build of the paper module is the real check.